The field `factoriesById` in `DependencyGraph` has a misleading name. It is not a lookup of factories keyed by ID: it holds a plain `ArrayList` in one setup path and an opaque `z4.e0_2` object in the other. Rename it so the name matches what it holds, and leave behaviour unchanged.

`DependencyGraph` declares four `Any` fields. A constructor takes card, imageView, imageButton and autoCompleteTextView and assigns them to them. A second path branches on `kind != 2`. One branch fills `factoriesById` with an empty `ArrayList<Any?>`. The other fills it with `z4.e0_2(this)`. Neither value looks like a map from IDs to factories, so the name tells readers something false. I'm renaming it to `properties`, which fits a general holder better.

This is a rename only. The type stays `Any`, and every assignment and the `kind` condition stay as they are. I'm not retyping the field or splitting it per branch, because that would change what callers can do with it. Any other reads of `factoriesById` in the project probably need updating too, and I still need to search for them. Nothing new needs testing beyond the build passing and existing tests still passing.